The navigation-completion callbacks used in FocusCallback have misleading names. OrderUpdateCallback is what the main tabs' bringToFront navigation completes with (kinds 18 to 21), and PropertiesUpdateCallback is what the profile tab's pushNew completes with (kinds 13 and 14). Neither name says anything about orders or properties, so anyone reading the dispatch has to open the class to learn what it is for. I want names that say which navigation each callback finishes. Behaviour must not change.

In FocusCallback's dispatch, kinds 13 and 14 call navigate on DefaultProfileComponent's navigation. Each passes a StackTransformer for the Notification or Instruction config, plus PropertiesUpdateCallback(1) or (0). Kinds 18 through 21 call navigate on DefaultMainTabsComponent's navigation for ActionRequire, External, Internal and Profile, plus OrderUpdateCallback(0) through (3). The KDoc on both classes already says what they are: completions for the profile tab's pushNew and the main tabs' bringToFront. Their invoke is empty because no caller asks to be told. Only the names are wrong, and they point readers toward some ordering or property-update logic that does not exist.

I am renaming rather than removing the classes. Navigate still takes a completion argument here, and the int kind records which page or tab each call is for. The new names are TabNavigationCallback in app.actions and ProfileNavigationCallback in app.traversal. They match the docs and keep each class in its current package, so only the class names change in the imports. Each class keeps its (List<Any>, List<Any>) -> Unit signature and its private kind, and every kind value passed in stays the same.

Apart from the two class files, this file has the only references I know of. I still need to search the project for any other use of the old names. No logic changes, so a test only needs to show that it compiles and that each navigation case still reaches the same config with the same kind.